The share screen's title mapper takes a nullable Int for the intent, but the code that calls SelectionOptionsFactory expects a plain Int. The share module should compile cleanly, with the intent treated as always present and typed to match its real use.

ContactsSizeMapper implements rx Func2 with Int? as its first type argument and takes `intent: Int?` in `call`. It then passes that intent to SelectionOptionsFactory, which it maps over the right side of the contacts-size Either to build a ShareViewModel2.Title. The nullable type probably doesn't fit what SelectionOptionsFactory accepts, and nothing in the mapper handles a null intent. The fix is to tighten both the Func2 generic and the parameter to non-null Int so the signatures line up. I prefer that to adding a null default or a `!!` inside the mapper, because either would hide a missing intent rather than show it at the source.

Neighbouring share classes are getting the same kind of cleanup, for example real Either types and `call` overrides in the cast objects. The place where ContactsSizeMapper is combined with the intent stream still needs a look to confirm that it emits a non-null Int. A test should feed a right-side contacts size and check the resulting Title, and feed a left CallError and check that it passes through unchanged.